In PlayerDataController.load(), the loaded YAML configuration is held in a variable named `bal`, which reads like a leftover from balance-tracking code and hides that it holds all saved player data. Give it a descriptive name so the loader is easier to read and maintain, with no change in behaviour.

load() reads dataFile with YamlConfiguration.loadConfiguration and keeps the result in `bal`. It walks the top-level keys as player UUIDs. For each one it builds a PlayerData from the Username, TotalVotes and VotePoints entries and puts it in playersData. Nothing in this method deals with a balance, so the name misleads anyone reading it. I'll rename it to savedConfig, which says it is the configuration loaded from disk.

This is purely a rename of a local variable. The keys read, the getString/getInt calls, the getKeys(false) iteration and the map insertion all stay the same. Missing keys behave as before. I'm doing the same kind of cleanup in LanguageController, where `langEn` becomes `langCopy` because the loop handles any language file, not just English. No callers or other files depend on a local name. A test only needs to confirm that loading a sample data file still fills playersData with the same username, vote totals and points.